The search dialog on this screen leaks and misbehaves. Every time a word is picked, dictionary database connections are opened and left open. The bookmark cursor and database from the previous dialog stay open when the next dialog appears. Each press of the speak button starts a new text-to-speech engine without stopping the old one. Pressing "search again" closes the dialog but never shows the interstitial ad it was meant to load. When the ad does close, no next ad is requested. Opening and closing the dialog repeatedly should free its resources and behave the same every time.

In this fragment a DbBackend is created when the view is built and another when a word is selected to read its meaning. Neither is closed. When a dialog opens, mysql and cursor are simply reassigned to a new SQLiteAddapter and query, so the old ones are dropped while still open. The textToSpeech click handler replaces convertToSpeech with a new engine without calling shutdown on the previous one. I'll close each DbBackend right after its last use with closeDbConnection. I'll close the old cursor and mysql before building the new ones, and shut down the old engine before making the next. The first dialog has no cursor yet, so the close is guarded on cursor being non-null. I'm assuming mysql is always set whenever cursor is, which holds in this method. The first DbBackend looks like it is only opened and never queried, so closing it straight away probably costs nothing, but that is worth a check.

The ad problem has two parts. searchagain gets setOnClickListener twice, and the later listener, which only cancels closeDialog, replaces the one that loads the ad. Inside that ad code, setAdListener is also called twice, so the onAdLoaded listener replaces the onAdClosed one that would call requestNewInterstitial. Reordering would not help, because a view and an ad each keep only one listener. I'll keep the ad code as a final OnClickListener and call it from the surviving click handler before closeDialog.cancel(). I'll also merge the two AdListener overrides into one listener.

The same pattern exists in MainFragment, UrduMeaningFragment, DictionaryActivity and other places, so those get matching fixes. Tests should check four things. Reopening the dialog closes the previous cursor and database. A search-again click both loads an ad and dismisses the dialog. Closing an ad requests a new one. A second speak press should leave only one engine alive.